After submitting a zero power (the "Make Zero Power Specs" row), the app goes back more than one screen and skips past the orders screen. It should go back exactly one step so the user lands back on the orders screen.

On SUCCESS, the observer on `observeSavePower()` sets the power-updated flags, including `setPowerUpdatedCanGoBack(true)`, and then calls `navigationController.popOneStepBack()` directly. That flag is probably there so something else performs the back navigation. If so, the direct pop here is a second pop and overshoots the screen we want. The observer is also registered on `getViewLifecycleOwner()` with nothing clearing earlier registrations. If this setup runs more than once for the same view, each extra observer reacts to the same result again, showing another toast and setting the flags again.

I'll drop the direct pop so going back relies only on the `powerUpdatedCanGoBack` flag. I still need to check that whatever consumes that flag pops exactly once. I'll also call `removeObservers` for the view lifecycle owner before observing, so only one observer handles a result. A test should log in and place an order, then open the orders screen and go through power/exchange and add power to submit zero power. It should wait for the "Power Submitted successfully" toast and assert that the orders screen is the top fragment again.